Several data-binding classes, including the wing-detail list item binding, compare variable and field ids against hard-coded integers such as 173 for viewModel, 0 for the whole-object change, and 67, 73, 77, 78 and 82 for individual properties. These numbers are assigned by the build and shift whenever a bindable property is added or renamed. When they shift, setVariable silently stops accepting the view model and property changes stop refreshing the views. The bindings should follow the project's current property ids automatically, so list items keep updating after unrelated bindable properties change.

Right now ItemWingDetailBinding's setVariable checks `173 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(173). onChangeViewModel maps field id 0 to the 0x1 dirty bit. It maps 67, 73, 77, 78 and 82 to bits 0x2 through 0x20, and the comments name these as dTypeMessage, detailDate, detailItemMoney, detailMoneyColor and detailRestMoney. The ids are only correct for one particular generated BR class. Once the set of bindable names in the app changes, the BR ordering changes with it. setVariable then returns false for the real viewModel id, and property notifications land on the wrong branch or on none. Nothing fails at compile time, so the breakage shows up as stale UI.

The fix is to reference the generated constants: BR.viewModel, BR._all, BR.dTypeMessage, BR.detailDate, BR.detailItemMoney, BR.detailMoneyColor and BR.detailRestMoney, importing com.dalvivia.tiantianling.BR. The "173: viewModel" comment becomes redundant and goes. The per-field name comments can stay. The dirty-bit assignments stay as they are, so rebinding masks and executeBindings don't change. One consequence is useful: if a property is renamed, compilation fails instead of the binding quietly misbehaving. I also need to confirm that each constant actually exists in BR, because a missing one means the view model's @Bindable getter name doesn't match.

The same pattern appears in ItemPlaceBinding, LayoutHomeSectionBinding, ItemHistoryPushBinding, ItemBankBinding, ActivityBankBindBinding and probably more, so I'll apply it consistently to all of them. That includes the header's onChangeHeader check against 0. A test should bind a WingDetailItemViewModel through setVariable(BR.viewModel, …) and assert that it returns true. It should then fire notifyPropertyChanged for each detail property and check that the matching TextView text or colour updates after executePendingBindings.